The gallery code and its photo detail test cast the results of findViewById to concrete view types, even though the generic method already infers the type. Linters flag these casts as redundant, and they add noise. Please clean them up without changing any behaviour.

In PhotoDetailTest the centre colour of the detail photo comes from GalleryIndexTest.centreColour, and the test passes in the result of detail.findViewById(R.id.photo) cast to ImageView. findViewById is probably generic in its return type here, as it is on recent SDKs. The cast is then redundant, because the compiler can infer ImageView from centreColour's parameter. That is likely an ImageView, but I should check its signature. Dropping the cast also leaves the android.widget.ImageView import unused, so that import goes as well.

The same pattern appears elsewhere. Gallery89813_Content casts the photo lookup. Gallery89813 casts the RecyclerView, the LinearLayout passed to AdLoader.loadAd, and the thumbnail lookup in its view holder. I'll remove all of those casts together so the code reads the same everywhere. Any LinearLayout import there may become unused too and needs a look. None of this changes behaviour, so the existing test should still pass unchanged. It checks the "Gallery" action bar title and that the photo's centre pixel is green-dominant.